The settings screen cannot be fully driven by a remote or keyboard from outside the fragment. The host activity has no way to tell whether focus is in the detail pane or in a text field, to move focus into the detail pane, or to step the menu selection up or down. TV and D-pad users need these controls to navigate settings.

The fragment keeps a `submenuList`, a `selectedIndex`, a `browseContainer` for the selected setting's pane, and a `rootView`, and it already has `focusSelectedItem`. None of this is reachable from outside, so an activity handling key events cannot decide whether a D-pad press belongs to the menu, the detail pane, or a text field. I am adding small public methods rather than having the activity dig into the views itself, so the layout stays private to the fragment. Checking for an EditText matters because arrow keys inside a text field should edit text, not move the menu.

Every method must tolerate the views being null before creation or after teardown. That is why `isDetailFocused` and `isInputFocused` return false in that case and `focusDetail` does nothing. `moveDown` stops at the adapter's last item and needs a non-null adapter. `moveUp` stops at index 0. Tests should check that the index is clamped at both ends and that nothing fails when the views are null. How the activity calls these methods still needs a look.